Test isolation gap: when several Robolectric tests run in the same JVM process, one-per-process state left by an earlier test leaks into the next. The shared setup already clears several of these holders, but three remain: the activity base class's exit mark, the popup dialog's "showing" mark, and the network task's last auto-refresh time. An earlier test that left a popup open or made a recent request can hold back the next test's retries and refreshes, and a leftover exit mark can change how screens behave. Each test should start from clean state in all three.

The test harness's afresh() resets holders that live once per process, using a reflective set() on static fields. Today it clears the LogManager instance, BaseActivity's mWidgetSyncTime and mHomePageExist, the DataSender registry, and the waiting requests. It does not touch BaseActivity.processEnding, PopupDialog.mShow or NetworkTask.lastUpdateTime. If a popup stayed open in an earlier test, mShow is still true. Going by the names, NetworkTask probably skips its retry popup or auto-refresh while a popup is marked as shown or when lastUpdateTime is recent. A later test then sees no retry or refresh, and the failure depends on test order, not on the code under test.

I am extending the same afresh() with three more reflective resets rather than adding a reset method to each production class. That keeps production code free of test hooks and matches how the other holders are already cleared. The values to use are false for mShow, 0L for lastUpdateTime (a long, like mWidgetSyncTime), and 0 for processEnding, which is an int. The boxed types passed to set() must match each field's declared type, so I still need to check those declarations. An lastUpdateTime of 0 should read as "long ago", so the first refresh in a test goes through. The new imports are NetworkTask and PopupDialog. I also need to update the Javadoc so it lists these holders and why each matters.

A useful check would run a test that leaves a popup open, then one that expects NetworkTask's retry or refresh, and confirm that the second behaves the same as when it runs alone.